Two tests in AudioCacheServiceTest set up an old cache the same way. Each one saves the service's cache to a named file, runs the queued job, waits for the CACHE "SAVED" broadcast, and then unregisters the in-memory map for that file. These four lines are copied in both places, which makes the tests longer than they need to be and lets the two copies drift apart. I want this setup written once and reused, with no change to what either test checks.

In mergeFoldsTheOldCacheFileInDeletesItAndMarksItNotFound and in updaterAddsToTheFileOfAnUnloadedCacheAndSaverWithoutAMapAnswersError, the setup is identical. Each calls service.saveCache(fileName), then runNext(), then await(CACHE + "SAVED"), then AudioCacheService.registerCacheMap(fileName, null), so the file sits on disk while no map for it stays loaded. The only difference is the file name, "Audio33106_cache.dat" in one and "u.dat" in the other. I'll move this into a private helper next to the other test helpers, taking the service and the file name and declaring throws Exception the way the tests do. Its doc comment should say it saves through the saver and then forgets the map.

A shared fixture or an @Before wouldn't fit. Other tests in the class probably don't want a pre-saved file, and these two need different file names, each set up after a test-specific setItemStatus call. The order inside the helper must stay exactly as it is: unregister only after the SAVED broadcast arrives. Otherwise the saver could still be reading the map when it gets dropped. No production code changes. The two tests should keep asserting what they already assert, and both should still pass unchanged.